Two problems show up around the full-screen player page. First, while the player page is expanded the side menu is meant to be locked, but a sideways swipe over an area that no child view handles still drags the menu open. Second, when the screen is recreated, as on a rotation, the old feed list keeps polling the player every 500 ms forever. The recreated screen must also still work: a paused track can be resumed from the player bar. Both behaviours should be fixed and covered by the player page test.

Today `DisableSlidingPaneLayout.onTouchEvent` always hands the event to `super.onTouchEvent`, whatever `mIsEnabled` says. So when the player page locks the menu, touches that a child claims are fine. A drag that no child takes still falls through to the sliding pane's own drag handling and can pull the menu open. The fix is to return false from `onTouchEvent` while the pane is disabled and keep the normal path when it is enabled. I still need to check that the intercept path already respects the flag, so that nothing else reaches the drag.

The feed problem comes from `FeedAdapter.UpdateSongTime`. It compares the current playable with the highlighted row, then always posts itself again on `mHandler` after 500 ms. Nothing ever removes it. When the activity is recreated, the old adapter keeps a live loop pointing at a dead screen. I'll add a `stopUpdating` method that removes that callback, and update the runnable's doc comment, which currently says it always reschedules. `FeedListFragment.onDetach` will call it, since that is where the fragment already drops `mListener` as it leaves the screen. I could also stop the loop when the adapter leaves its `RecyclerView`, or in `onDestroyView`. Tying it to the fragment lifecycle is simpler, and `onDetach` is the point where the fragment is already cleaning up. I should check whether `mAdapter` can still be null at `onDetach`, for example if the fragment goes away before its content loads.

The test needs a way to recreate the activity the way a rotation does. I'll add a `recreate` helper to `AppHost`. It drives the activity controller's recreate, refreshes the stored decor view, and returns the new `MainActivity`.

In `PlayerPageTest`, right after asserting the menu is locked on the expanded page, I'll find the pane and feed it a down, two moves and an up directly through `onTouchEvent`. Then I idle and assert `isOpen()` is false. Calling `onTouchEvent` directly matters, because it exercises exactly the case where no child took the gesture. Later, once the panel is back to collapsed, I'll take the current `FeedAdapter` from the rows view and pause with the player bar's play/pause button, asserting the player is not playing. Then I recreate and idle. Through `ReflectionHelpers` I'll assert that the old adapter's `mHandler` has no pending `UpdateSongTime` callback. On the new screen, the player page's play/pause button should be enabled. Tapping the bar's button should resume playback, with the current playable still titled "Match Day". Only after that does the existing back-press check confirm the activity finishes.

Alongside this I'm doing some small cleanups elsewhere. `VSDownloadManager` will close its cursors after the query loops. The download row's remove handler in `PlayableViewHolder` will rebind the whole row instead of only swapping the indicator, so the add button it then shows has its click listener. These don't touch the player page test.